The security policy introspector casts the results of the JMX `getAttribute` calls for "Realms" and "AuthenticationProviders" to `ObjectName[]` twice in a row, as `(ObjectName[])(ObjectName[])`. The second cast does nothing. It clutters the code, it makes readers wonder whether something different was intended, and static analysis flags it as redundant. The same pattern shows up across the cloning utilities that talk to WebLogic MBeans. I want these casts reduced to a single cast, with behavior staying exactly as it is today.

In both introspection methods of SecurityPolicyIntrospector, the code looks up the DomainRuntimeService, walks to DomainConfiguration and then SecurityConfiguration, and reads "Realms". For each realm it reads "AuthenticationProviders". `MBeanServerConnection.getAttribute` returns `Object`, so one cast to `ObjectName[]` is needed. The second, identical cast applies to a value that already has that type, and it has no runtime effect. It produces no extra checkcast failure and no different exception path. If the attribute ever came back as something else, the single remaining cast throws the same `ClassCastException` it would have thrown before. A null result still passes through the cast, so the existing `realm != null` and `providers != null` guards keep working unchanged.

Introducing a typed helper that wraps `getAttribute` and returns `ObjectName[]` is an option, since the same lookup repeats in many places. I'm not doing that here: the aim is purely cosmetic, and a helper would widen the change and add a new method to maintain. Dropping the duplicate cast keeps each call site readable and obviously equivalent.

The same doubled cast appears in the other utilities: server lists, app deployments, targets, JDBC resources, and three cloner-info casts. They get the same one-token cleanup so the codebase is consistent. There is no new behavior to pin down. The existing tests that exercise the introspection against an MBean connection should pass unchanged, and the build should no longer report redundant-cast warnings on these lines.